When a goods row is uploaded again with fewer safety certificate codes, the goods keeps old certificates from earlier uploads. After a create or update through the bulk upload, the goods should hold exactly the certificates given in the uploaded row. Today the storefront can show certificates that the seller has removed.

deleteGoodsSftCertHist builds the same GoodsSafetyCertificationHistory rows as the create and update methods, one per KPS kind that has a code. Its comment says the delete targets only those kinds and leaves kinds with an empty code alone. So if a goods first gets a country-unification code and an electricity code, and the row is then saved with only a new country code, the electricity certificate stays. Saving twice therefore gives a union of certificates, not the row's set.

I want each built row's delete to remove every certificate of its goods. The create that follows then writes back only the row's set. The delete statement it calls probably has to match on the goods alone and not on goods plus kind, so I need to check that query. I prefer this to building extra rows for empty kinds, because an empty code does not map well to a history row. One edge case needs a look: a row with no codes at all builds no rows, so it may delete nothing. The comment has to describe the new behaviour.

Tests should cover both bulk paths, the Muji upload and the large-registration update. Each saves twice, the second time with one changed code and one cleared code. Each then asserts through getSafetyCertificationTargetInfoList that exactly one certificate remains and that it has the new kpsNo.